The sketch-animation drawing screen no longer builds against the current shared libraries. The user, colour-picker, file-picker, dialog, paint-config and drawing-view APIs it calls have been renamed or reshaped, and sibling screens are moving to the new forms. The screen should compile again and behave exactly as before. That means the same background picking and two-colour gradients, the same bottom-sheet menus and paint settings, and the same MP4/GIF save choice with its default delay. Saving stays limited to members, and everyone else is sent to the membership page. Single-image selection also stays as it is.

The fragment is a menu-driven drawing screen. It can pick a tiled image background or a two-colour gradient, change the canvas ratio, adjust paint colour, width and brush style, and save the drawing as MP4 or GIF. Every one of those paths goes through library calls that have changed shape. User state was read through UserPrefs.userInfo3.isVip() and navigation went through UserNavigator.openVipPage. Colour results exposed colorValue and secondColorValue. Dialogs were opened with showDialog, and the format prompt used showSelectDialog with onLeft and onRight. PaintConfig exposed color, width, style and delayValue. The drawing view took its callbacks through setter methods.

The cause is plain API drift in the shared libraries, and sibling fragments are being moved at the same time. I follow the forms they already use. UserSdk.isVip2() and UserSdk.openPage replace the old user calls, and the colour field becomes color. TipsDialog's warn and success variants take cancelBlock and sureBlock. FileSelectHelper.selectFilesWithLimit takes maxCheckSize. Reusing those exact forms keeps the screens consistent and avoids inventing per-screen adapters or shims. A compatibility layer that keeps the old names alive would be an alternative, but it would only postpone the same edits.

A few mappings need care because behaviour hangs on them. The second gradient colour is now nullable, so I fall back to the first colour. That gives a uniform fill instead of a crash or a transparent end. The format prompt passes "MP4" then "GIF", and the MP4 branch saves with false while the GIF branch saves with true. I need to confirm that showWarn treats the first button text as the cancel side, so cancelBlock still maps to MP4. The default delay of 5 when delay is null stays. Single selection keeps a limit of 1 through maxCheckSize, and only the first selected file is used. The paint-style check still compares paintStyle with R.mipmap.icon_paint0 and clears the bitmap brush in that case. Any other style is decoded as a resource.

The drawing view's loading and array-size callbacks become assignable properties, showLoading and onUpdateArray. I need to check that they are plain function-typed vars. Assigning them should then register the same lambdas as before. The menu adapter's setData becomes setAll, which should still replace the list with every ImageMenuItem value in declaration order. The three menu dialogs switch from showDialog to showFromBottom, which I expect to give the same bottom-sheet presentation.

The fragment keeps @AndroidEntryPoint but now extends Hilt_DrawingImageFragment with the binding type as its parameter. That is the form used when the Hilt Gradle plugin does not rewrite the superclass. I still need to check that the generated class carries the binding type parameter and itself extends the existing view-model base. Otherwise mActivity, mViewDataBinding and the loading helpers would disappear. The UserNavigator import goes, since nothing else in the file uses it.

Tests should pin down several behaviours. Choosing MP4 must save with false and choosing GIF with true, both using delay 5 when none is configured. A gradient choice with no second colour must render a solid fill. A null background choice must open the image picker and tile the result. Non-members tapping save must land on the membership page with "素描动画" and save nothing. The icon_paint0 style must leave no bitmap brush. The estimate text must read "预估：暂无信息" when the drawing array is empty.